CopyOfTextArea misbehaves in several ways. An empty text, where the measured text height is zero, makes the scrollbar size and position calculations divide by zero. Scrolling past the end of short text clamps to the wrong offset. After painting, the clip is reset to a fixed 500×500 box instead of whatever the caller had set. A paint call on short text also permanently switches the scrollbar off. The wanted outcome is that empty and short texts work, scrolling stays within bounds, and painting leaves the caller's graphics state and the component's settings alone.

When the text is laid out, scrollbarHeight is computed as innerHeight * innerHeight / textHeight, and the scroll update computes scrollbarTop by dividing by textHeight. With empty text, textRows is probably empty, so textHeight is zero and both throw an ArithmeticException. I'll guard both. If there is no text, the scrollbar height becomes 0, and scrollbarTop keeps its last value rather than being recomputed. The scroll clamp also has a sign slip. The lower bound is -posY, but the upper branch uses Math.max(posY, ...). When the text is shorter than the area, that pushes currentY to +posY instead of the real top. Using -posY matches the first branch.

In paint, the code narrows the clip to the text box and then calls setClip(0, 0, 500, 500). That discards whatever clip the caller had, and it is wrong for any screen larger than 500 or any parent that clipped deliberately. Saving the clip rectangle before narrowing it and restoring it afterwards is the obvious fix, with no extra API needed. The restore happens after translate, and getClipX/Y are read after translate too, so they share the same origin and the restore is consistent.

The paint method also sets the scrollbarVisible field to false when the text fits. That means a later longer text never shows a scrollbar again, even if the caller enabled it. I'll compute a local showScrollbar for this frame and leave the field alone. Tests should cover setting empty text without an exception, scrolling short text so currentY stays at -posY, the clip being unchanged after paint, and scrollbarVisible surviving a paint with short text.